The content phase screen no longer builds. Its calls use an older form of the app's localization accessor and of the view observer's success parameter, and they no longer match those APIs. The "coming up next" label, the notification list and the screen-saver notification observer must compile again and behave exactly as before.

In ContentPhase, three call sites reach into shared APIs. The next-video title prefix reads "coming_up_next" through ConnectApplication.getAppLocalization(). The NotificationAdapter receives the same accessor. The screen-saver notification observer passes its lambda to ViewObserver as onSuccess. The shared APIs probably expose localization as an appLocalization property now, and ViewObserver probably names that parameter callback, so these calls break the build. I will switch to the property form and the callback name rather than adding a compatibility getter or a second parameter name, because that keeps one way to call each API. The lambda body stays as it is: it still switches on it.status, and the "coming_up_next" key and the ":" suffix stay the same.

Sibling files are being aligned too. Some callers drop extra playVideo arguments, and some add flow.collect imports. I still need to check whether other callers of getAppLocalization() or onSuccess remain elsewhere. No behaviour changes, so the main check is that the project compiles. A quick look that the label text and the notification list still show up would be worth doing.